The GDPR consent managers for each ad network call helpers named `z_2.g`, `z_2.h` and `s_2.d`. The names are unclear, so readers can't tell that one checks whether an SDK is present and another logs. Give these helpers descriptive names so the consent code reads plainly and is easier to maintain.

Today `AdMobConsent.setConsent` calls `z_2.g` on "com.google.android.gms.ads.MobileAds". That helper tries `Class.forName` and reports whether the class loads. If the class is missing, the method logs through `s_2.d` and returns without saving consent. The same pattern repeats across the AdColony, Vungle, Mintegral, Unity, AppLovin, Tapsell, Chartboost and Facebook managers. Facebook also uses `z_2.h`, which wraps `TextUtils.isEmpty`. The names hide intent. Adding comments at every call site would be weaker than renaming, so I rename the class to `Utils`, with methods `isClassAvailable` and `isEmpty`, and I probably rename `s_2` to `Logger`, with `d` becoming `debug`.

This is a pure rename. Class-name strings, tags, messages and the early-return behaviour all stay the same. Every importer has to move in the same change, and I still need to look for other callers of `s_2` and `z_2` elsewhere in the project. A test should pin down two things: when the class is missing, consent is not saved; when it is present, `saveConsent` receives the given value.